The blueprint categories response adapter still depends on the old adapter runtime: its Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField come from the packages rn, vn and app.util2. The sibling blueprint query adapters are moving to the standard Apollo Kotlin API under com.apollographql.apollo.api, and this file has to move with them so the module builds against one runtime. Parsing and serialization must not change: keys may arrive in any order, an empty edges list stays empty, a null or absent description stays null, and missing required fields still fail.

Today Android_GetBlueprintCategoriesQuery_ResponseAdapter holds one adapter each for Data, BlueprintCategories, Edge and Node. Every field is read or written through the Adapters holder object: Adapters.obj(X) for nested objects, Adapters.list(Adapters.obj(Edge)) for the edges array, and Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter for scalars. The reader and writer types come from vn and the missing-field helper from app.util2. What those packages are is unclear to me. The other blueprint adapters are being moved to com.apollographql.apollo.api, so this file would probably be the only one left on the old API and would stop compiling, or at least stand out, once that runtime is gone.

The Apollo Kotlin API does not group things the same way. The scalar adapters are top-level values such as IntAdapter, StringAdapter and NullableStringAdapter. Object and list wrapping are extension functions, obj() and list(), called on an adapter. JsonReader and JsonWriter live in the json subpackage, and missingField is a top-level function. So the change is mostly mechanical. I swap the imports, drop the Adapters. prefix from the scalars, and rewrite each nested call in the chained form. Adapters.obj(BlueprintCategories) becomes BlueprintCategories.obj(), and Adapters.list(Adapters.obj(Edge)) becomes Edge.obj().list(). Nesting order matters: the list has to wrap the object adapter, so obj() comes first and list() second, just as list was the outer call before.

I could keep a small local shim named Adapters that forwards to the new functions and leave the call sites alone. That would leave two ways of writing the same thing, though, and the sibling adapters are being rewritten to the chained form directly. So I match them and skip any compatibility layer. Some of those siblings call obj(false). The calls here never passed an argument, so I keep the bare obj(). That takes whatever default the new obj applies. It is probably the same default, but it still needs a check against the new obj signature.

The edge cases are the ones the comments already describe, and nothing in the rewrite should disturb them. The branch numbers in each when depend on the order of RESPONSE_NAMES, and I leave both untouched. A repeated key still overwrites the earlier value because the loop logic does not change. An empty edges array still decodes to an empty list, and only an absent or null edges should reach missingField. description still goes through the nullable adapter, so JSON null and a missing key both leave it null. For the non-null scalars, the behaviour on an explicit JSON null now comes from Apollo's StringAdapter and IntAdapter. I should confirm that it still fails the way the old ones did and does not quietly produce a value.

Other places need the same treatment. The Blueprints, BlueprintExecutions and BlueprintSummaries adapters are moving together with this one, and any remaining generated or hand-written adapters that import rn, vn, api, json or app.util2 need a look. The build setup also has to provide the Apollo api artifact to this module. Helpers such as TraceUtils or AppHelpers may become unused, but that needs checking before anything is deleted.

A test should round-trip a representative payload through Data's fromJson and toJson and check that totalCount, every edge's node name, handle and description survive intact. It should also cover keys arriving out of order, an empty edges array decoding to an empty list, description given as null and omitted entirely, and a payload missing totalCount or a node's name failing with the missing-field error rather than returning a partial object.